Values that a user types into a declaration's sections never reach the canton's domain model. Today a declaration only keeps its values in its modules' fields. The model shipped for the canton is not loaded for the declaration, and nothing binds fields to its entities. Searching over values therefore cannot find them, and a copy of the declaration does not carry them into its calculation. The wanted outcome is that the declaration loads its model once it is set up. A value entered in a section, such as the NE revenue field, should then land on the entity at its path, be found by the value search, and survive a deep copy.

Right now Document2's setup builds the modules, calls initializeSettings, and moves on to initializeLinks, registerPages and initDependencies. The instance context never gets a DomainModel, and the document has no way to act as the owner that bindings resolve against. TaxBindingContext already collects bindings from every BindingCollector part against a BindingOwner. The NE IncomeModule and DeductionAmountModule are becoming collectors. So the missing piece is on the document: it has to be a BindingOwner and have a model to hand out.

I'll have Document2 implement BindingOwner. Its resolve(path) delegates to getModel().findEntityByPath. Its getComponent(key) uses findComponent(key, -1) and returns the result only if it is a ValueBinding. getModel reads context.getDomainModel(). A new loadDomainModel asks the context's registry to loadModel for ModelRequestContext.MODEL with the AppConfig base resource name. It bails out when there is no context, when a model is already set, or when importSettings is still null, because the module registers its imported tables there. A ModelLoadException is logged as a warning, not thrown, so a declaration without a model still opens.

The order matters. Loading and bind(this) must run after initializeSettings and before links, pages and dependencies, so the bindings exist when those are wired. Keeping the guard on an existing model stops a copy from reloading. Every null path in the owner methods has to stay null-safe. The test should type "52'000" into REVENUE_P1_DEPENDENT_MAIN. It should then check that the entity at /revenue/p1/dependentMain holds 52000, that ValueSearcher finds it, and that deepCopy's calculation context still yields it.